In the department attendance list, the item click handler copies the clicked position into an extra local, teposition, and reads the department name through that copy. The click behaviour should stay the same, but the handler should read both lookups off the position it is given, so it is easier to follow.

Right now onItemClick copies position into teposition. It then reads departid from list_departmentattendance using position and departmentName using teposition. Both hold the same value, so the behaviour is correct. But the extra variable suggests the two lookups might use different rows, and it sits just above a comment that explains why position can index list_departmentattendance directly. That comment is about position, so the copy works against it.

I'll remove teposition and use position for the departname lookup too. The intent extras, "departmentName" and "departmentId", and the target DepartmentDetails stay the same. Nothing else should depend on teposition, since it is local to this method. The handler still relies on the adapter being backed by that same list with no header rows, as the comment says. If a header is ever added, both lookups would shift together. A check would open a row and confirm that DepartmentDetails receives the matching name and id.